The DWG builder layer is very hard to read because its method names say nothing true about what the methods do. The method that creates a block record is called lookupTable. The method that makes an attribute definition is called getHeaderSection. Reactor registration is called linkOwner. Several bridge methods forward to handler calls whose names point at a different object type. Anyone reading the reader or the handler has to trace every call to learn what it builds. Rename the builder operations, and the reader methods that expose them, so each name states what it creates or applies. Reading behaviour must not change.

DwgReaderBridge extends DwgBuilder and implements about thirty protected hooks, almost all of them one-line forwards to HANDLER or to document. The names and bodies do not match. lookupTable returns document.createBlockRecord(name). lookupEntry returns HANDLER.getBlockOf. getBlockTable returns an Attribute, getSummaryInfo returns the AcDsDataSection, and acceptObject runs validateViewport. The reader side repeats this through a field called tableSet. It has public methods such as getTableRecord returning an AttributeDefinition and getBlockHandleOrNull returning an Mline. Nothing here is a table lookup, and the names actively mislead.

I will name every hook after the single thing it does, and in most cases the handler call it already makes gives me the name. lookupTable becomes createBlockRecord and lookupEntry becomes getBlockOf. The getters that build entities become createAttributeDefinition, createShapeSymbol, createLayout, createVertex2d, createMeshVertex, createMultiLeader, createMLeaderStyle and so on. The mutators become applyPolylineFlags, applyVertexTypes, assignDimAssocOwner, attachSortEnts and addReactor. setHeaderVar becomes setDocumentProperty, because it writes into document.properties. The two stateful hooks keep their logic. setDocumentProperty still stores the raw value first. getAcDsDataSection still creates the section lazily and returns the same instance on later calls. Only their names change.

Three forwards need more than a rename. getBlockTable calls HANDLER.createFace, getDimensionStyles calls createMultiLeaderGroup, and getImageDefinitions calls createTable. The return types here are Attribute, Mline and MultiLeader, and those handler names suggest other objects. I am renaming the DatabaseHandler side as well, for example createFace to createAttribute and setHandle to addReactor. The bridge will then call createAttribute, createMline and createMultiLeader. Before I treat these as pure renames, I still need to check the handler implementations. I have to confirm that createMultiLeaderGroup and createTable really are the old names of the Mline and MultiLeader factories and not separate methods whose results just happen to type-check. If they are separate methods, this becomes a behaviour fix and needs a test of its own.

I could keep the old abstract names and add the correct ones as deprecated aliases. These hooks are protected abstract, though, and the bridge is the implementor I know of, so aliases would double the surface and keep the confusion alive. A straight rename of DwgBuilder, its implementor and the callers is cleaner. The reader's methods are public, so every caller of getTableRecord, getLayoutTable, getDelegateVertex and the others has to move to the new names. The field becomes builder, and the document factory changes from createWriter to createDwgBuilder. getOleFrame and getOleEmbed on the reader keep their names and only forward to the renamed builder methods. getBlockRecord and setObjectData stay as they are. Any other DwgBuilder subclasses and any other DatabaseHandler implementations probably exist among the files I am touching and must be renamed in step, or they will stop compiling.

Edge cases are few because the logic does not move. The main risk is a crossed wire, where a renamed hook forwards to the wrong handler factory and the return type still compiles. That could happen with abstract supertypes, or if two factories share a return type.

Tests should call each reader entry point and check that it returns an object of the expected concrete type attached to the document. Attribute and MultiLeader need particular attention, and so do Mline and Vertex2d. addReactor should register the reactor handle on the object. assignDimAssocOwner should set the owner. Two calls to getAcDsDataSection should return the identical instance. setDocumentProperty should store the raw value for any key.